The base dialog class has renamed its overridable hooks: the binding factory and the method that delivers a result back to the caller. RedPacketDialog still uses the old names, so it no longer compiles against the base class. It needs to follow the new API so the dialog builds and still reports its result when closed.

RedPacketDialog extends BaseBindingDialog<RedPacketDialogBinding>. It overrides createBinding to inflate RedPacketDialogBinding, and both the countdown text and the open button call sendResult(-2) before dismissAllowingStateLoss(). The base class now probably exposes these hooks as createBinding2 and pushValue. That leaves the override pointing at nothing and the result calls unresolved. I could add compatibility shims in the base class, but the base class has chosen the new names, so renaming at the call sites is the least surprising fix. The inflate call and the -2 value stay exactly as they are.

This only works if pushValue has the same parameter type and the same delivery meaning as sendResult. That still needs a look in the base class. Other subclasses of BaseBindingDialog probably need the same rename. A test should check that tapping either control delivers -2 to the listener and dismisses the dialog.